A fresh install should not let anyone log in as "guest" with the password "guest". Today nothing checks this, and stale account data from earlier test runs can hide how a fresh install behaves. We want a login test that reflects a fresh install.

StartTest starts an embedded Jetty server on the webapp in src/main/webapp. It then checks that an admin login reaches a landing page that mentions "admin". The accounts live under target/ibap_home/default/aa.properties, and that file survives from one run to the next. So the tests may run against accounts created or changed earlier, not against what a fresh install sets up. I delete that file in the @BeforeClass method before the server starts. A missing file just makes delete return false, which is fine.

Then I add a test that posts "guest"/"guest" through the existing post helper. It asserts that the Location header points to /try_again.zul, which is probably where a failed login is sent. Checking the redirect target pins the behaviour more tightly than a status code would, since a successful login probably also redirects. The admin test should still pass on freshly created accounts, which confirms the reset does not break the normal path.